Across the Android UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (Button) findViewById(...). Since findViewById became generic, these casts are redundant and lint flags them. They clutter initialization code in the activities, dialogs and marker views. The wanted outcome is to drop the redundant casts everywhere they appear, leaving behavior unchanged. The result should be cleaner, warning-free code that reads consistently.

In this activity's initView, every lookup carries an explicit cast. That covers dataRecyclerView, tv_loginBack, tvTitle, tv_tab_et, tvDataCount, and the Button fields ivIgnore and ivMine. The loading dialog lookup of tvHint on the inflated showView is cast the same way. findViewById is generic in the platform and in the View, Activity and Dialog APIs, so the return type is inferred from the assignment target and the casts are noise. The inference is the same whether the target is a field or a local. That holds for each of these, so the casts simply go.

The alternatives the code hints at are view binding or a helper like a bind method. Both would be a larger refactor touching layouts and build config. Removing the casts keeps the scope mechanical and reviewable. Runtime behavior should be identical: a mismatched view type still fails with a ClassCastException at the assignment, via the generic's implicit cast. Null handling stays as it is. Most sibling activities guard with null checks, and this one never does. The one thing to watch is any call site without an assignment target, where inference can't help. Those keep an explicit cast or need a typed local.

The same cleanup applies across the other Wifi activities, SelDeviceTypeActivity, MainActivity, CommonDialog, LoadingDialog and CustomMarkerView. Some CardView casts in SelDeviceTypeActivity probably still need a pass. No new tests are needed beyond confirming the build compiles with the lint warning gone. A smoke run of these screens should show the views bind as before.